The parser class that reads heart-rate and ECG data over Bluetooth cannot be hot-fixed. Its static redirect field has a name of its own, `redirectTarget`, and the hot-fix runtime probably looks for the field under its conventional name. The same naming drift appears in several other classes, such as the medication alarm service, the preference helper and the Bluetooth connect service.

Every class that carries a hot-fix hook should expose it under the one name the runtime expects. Then a fix shipped to the field can actually reach these methods. Behaviour when no fix is installed must not change.

Each method in this parser begins with the same guard. It calls `PatchProxy.isSupport` with the arguments, `this`, the class's static `ChangeQuickRedirect` field, a static flag and a method number from 612 to 630. If that returns true, the call goes through `PatchProxy.accessDispatch` and the body is skipped. Otherwise the normal logic runs. Examples are reading packets from the socket, building the 13-byte ECG records and writing the buffer to the file.

The field those guards read is called `redirectTarget`. In the other classes I'm touching it is called `patchRedirect` or `redirect`. One comment says the field is "set by the Robust hot-fix runtime". That runtime most likely finds the field by the name `changeQuickRedirect`. If so, it never fills in `redirectTarget`, the field stays null, and every guard falls through to the local body. The hook mechanism looks wired up but can never take effect. That is the real problem: a fix for, say, the signed low-byte handling in `parseData` could not be delivered to users of this parser. I should still check how the runtime resolves the field before relying on this, but the consistent rename is right either way.

The fix is a rename. I'll call the field `changeQuickRedirect` and point every guard in the class at it. That covers the guards for methods 612 to 621 and 627 to 630. It includes the inline ones inside `parse` for 627 and inside `readPackets` for the 120-second wait check, 628.

I considered teaching the runtime about per-class field names. It would spread configuration for no gain and diverge from the convention the `PatchProxy` calls already assume. A single shared field in a base class doesn't fit either. The field is static and belongs to each class, and `BTConnectService` shows even the inner `ConnectTask` keeps its own.

Everything else stays as it is:
- The method numbers, the static flag (false here, true in the static `PreferenceHelper` methods) and the argument and type arrays are untouched.
- Only the field reference changes, so the numbers the runtime keys on remain valid.
- With no fix installed the field is null exactly as before. The guards fall through and the parser behaves as it does now. That includes `parse` returning a null list, whose comment ties the null return to having no fix installed.

The field is public, so I need to search the project for any code reading `HbParser.redirectTarget` or the old names in the other classes. None is expected, but a leftover reference would break the build. The same rename has to happen in `MedicationAlarmService`, `PreferenceHelper`, `BTConnectService` and its nested `ConnectTask`, and in the further classes that use their own names. The goal is that no class keeps a stray spelling.

A test should check by reflection that each affected class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that the old names are gone. A second check should set a stub redirect that claims method 613. It should confirm that `getDeviceTypeCode` returns the stub's value rather than the name-based result. With the field left null, the method should still give 1007 for a name containing "WL" and -1 for an empty name. That pins down both that the hook is reachable and that default behaviour is unchanged.